When no ES2-capable EGL configuration is available, the OpenGL control's surface creation fails, but the later surface destruction still tries to tear down EGL objects that were never made. The control can also still report itself ready afterwards. Destroying the surface after a failed setup should be harmless. It should leave the control not ready and still tell native code that the surface is gone.

Right now `surfaceDestroyed` in LJOpenGLControl always calls eglMakeCurrent, eglDestroyContext, eglDestroySurface and eglTerminate on `mEglDisplay`, with no check. If `surfaceCreated` bailed out because no ES2 config was found, the display may be null or its context and surface may never have been created. Teardown then runs against null handles. It also never clears `bReady`. I'll guard the EGL release block on `mEglDisplay != null`, still null out the fields, set `bReady` to false, and keep the native destroyed notification unconditional.

The test in PaintingTest turns off ES2 through `StubEGL10.bES2`, creates the surface and restores the flag. It then checks that `isReady()` is false, destroys the surface, and expects the recorded calls to be exactly `EGL10.eglTerminate(Display)` then `nativeOnSurfaceDestroyed(9)`. That suggests the failed creation path probably terminates the display itself and nulls it. I should check that in `surfaceCreated`, since the expected trace depends on it.